HttpPostTask does its HTTP work through types and methods whose names are unclear: t7.b0_2, t7.y_2, and calls like .g(), .B(), .v(), .u(), .q(), z0(), o0() and s0(). Nobody can tell at a glance what the timeouts, request building or response checks do. The class should be written against OkHttp's public okhttp3 API so it reads plainly and builds against the ordinary library. Its behaviour must not change: same timeouts, same form-encoded POST or URL-appended request, and the same null result on failure or an empty body.

Today doInBackground builds a new client for every request, passing connectTimeout, writeTimeout and readTimeout in seconds. It then makes one of two requests. When formEncoded is set, it wraps the parameters in a body typed with FORM_MEDIA_TYPE, which is "application/x-www-form-urlencoded; charset=utf-8". Otherwise it appends the parameters verbatim to the URL and attaches no body. It executes the call synchronously. On success it returns the body string unless that string is empty. On a non-success status it prints the status code. Any exception is printed. The logic is fine, but the single-letter methods hide it, and I can only infer their meaning from the arguments and call order.

The fix is a direct, one-to-one translation to okhttp3. I will not rewrite the class around a different client or make the call asynchronous with enqueue. The task already runs off the main thread as an AsyncTask, and a like-for-like mapping keeps the risk low. The mapping is: OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout and build; Request.Builder with url, post and build; MediaType.parse; RequestBody.create(MediaType, String); newCall(...).execute(); isSuccessful; body().string(); and code(). I need to check which OkHttp version the project declares, because the argument order of RequestBody.create differs between major versions and one form is deprecated in later releases.

Some behaviour has to survive the translation exactly. The non-form branch never calls post, so it stays a GET with the parameters in the URL. An empty response string still counts as failure. A failed status still falls through without returning the body. The okhttp3 dependency needs to be declared in the build. Other parts of the project are moving to named library types in the same way: the app.collection providers now return io.reactivex Observable or ObservableSource, and ObservableProvider returns a reactivestreams Publisher. Any callers and remaining files that still use the unclear names probably need the same treatment, and I should check them.

A test against a local mock HTTP server should cover four cases. With formEncoded, the request is a POST with the form content type and the parameters as its body. Without it, the request is a GET whose URL ends with the raw parameters. A 2xx response with an empty body gives null. A non-2xx response gives null rather than the body.